Several activities and fragments use throwaway local names that make the code harder to read. Examples are a one-letter `l` for an intent, a capitalised `Font`, and `v1` for a vibrator. We want descriptive, idiomatic names, with no change in behaviour, so the code is easier to follow and maintain.

In SettingsActivity, the click handler on `tvLanguage` is throttled with `throttleFirst` so it opens LanguageActivity only once per second. The handler builds its Intent in a local called `l`, sets the "isSetting" extra to true and starts the activity. The name says nothing, and a lone `l` is easy to misread as `1` or `I`. I'm renaming it `languageIntent`. A more drastic rewrite, such as chaining `apply` on the Intent, is tempting, but it would change the shape of the code for no gain. A plain rename keeps the change trivially reviewable.

The same cleanup covers other files. In PinActivity, `Font` breaks Kotlin's lowerCamelCase convention for locals and becomes `font`. In ControlFragment, the repeated `v1` Vibrator locals become `vibrator`. Every rename is local to its block, so nothing outside these blocks changes. The extra key, throttle and vibration parameters stay as they are. Behaviour should be identical, so an existing build and a quick manual check of the language screen are enough.